The play-test harness has no way to move the hero across the board or to get through the game's message dialogs. Playthrough tests of talking, shopping, menus and combat need to walk the hero until it reaches a spot and then step through each message in turn. Without that, these flows cannot be driven end to end.

The Game helper already has key presses, taps, sleep, waitFor and waitForDialog, but nothing that moves the hero by a distance. A single tap of an arrow key moves it an unpredictable amount, so I will hold the key through canvas.keyPressed, poll a caller-supplied BooleanSupplier for "far enough", release, and then wait for the walk to finish. I take values[14] == 1 on the cursor to mean the hero is still walking, so I wait until it is anything else. A short sleep after that lets the board settle before the next input. Polling a condition is sturdier than counting frames and works for any axis or target.

For dialogs I will wait for one, remember its text, and press fire. Closing is ambiguous. Either wrappedLines goes null, or the next line of the script replaces the text. So I accept either outcome, and I return the text so a test can assert on it. One catch is that two lines in a row with the same text would look unchanged. The PlayTest flows (elder talk, shop, second talk via Examine) should exercise both helpers.